The sync file entry type is still named FileInfo3, an opaque name that says nothing about what it holds. It should be renamed to a descriptive name across the observer interface and its implementations, so that sync code reads clearly and users of ItemObserver see a meaningful type. Behavior must not change.

Right now ItemObserver, PersistentFileListener, SyncFileProcessor.processFile and FitFileEntries all take or return FileInfo3. In PersistentFileListener, onItemError records a FitFileError only when getFitFileInRange finds a file for fileId within item.size. onItem reads item.name and treats a Long-parsable name as progress. getCurrentItem maps getFitFile through FitFileEntries.fromFitFile. None of that logic needs to change. The only problem is the meaningless name, so I am renaming the type to SyncFileEntry. I am not adding a wrapper or a type alias, because a clean rename keeps one name in the public Java interface.

This is a pure signature change. The method bodies in PersistentFileListener stay as they are, and the anonymous class in FitFileEntries keeps its getters. The type declaration itself has to be renamed, and every other implementer or caller of ItemObserver and processFile probably needs a look so it still compiles. The existing tests should keep passing without any behavior edits. It is still worth checking that onItemError drops the error when no file is in range, and that getCurrentItem returns null when no FitFile exists.